The search view and auto-link text widgets have changed how they expose the query, the emitter switch, the text-change stream and the link styling. Callers like the recommendations screen no longer compile against them. Update the callers so they build again and behave exactly as before, including clearing search silently.

Right now `RecommendationsFragment` writes the search text with Kotlin property syntax, `searchView().query = ...`, and toggles emission with `setEmitterEnabled(...)`. The widget's members have changed shape. Writing `query` probably now works only through an explicit `setQuery` call, likely because there is no matching getter for Kotlin to turn into a property. The emitter switch is now a real `emitterEnabled` property. So both call styles have to flip. In `setSearchText` I call `setQuery(searchText)`. In `clearSearch` I keep the same order: turn `emitterEnabled` off, call `setQuery("")`, then turn it back on, so a cleared query still does not show up as a search change.

I am not wrapping the widget in an adapter to keep the old syntax. Callers should match the widget's real API. The same kind of fix is needed in `AbstractUsersView`, for `getTextChangesObservable()` and `setQuery`, and in `AutoLinkViewHolder` for the link colour and text setters. Any other users of these widgets still need a look.

A test should check that `clearSearch` empties the query and emits nothing, that emission works again afterwards, and that `setSearchText` sets the text.